The module init code that sets up the default summarization prompt keeps its intermediate values in opaque temporaries such as `$temp$23` and `$temp$26`. That makes the error-versus-template branch hard to read and review. The values should have names that say what they hold, and behaviour must stay exactly the same.

In `$_init`, the result of calling `$init$` on the prompt template object goes into `$temp$23`. It is then checked against `PredefinedTypes.TYPE_ERROR`. If it is an error, it is copied into `$temp$26`. Otherwise `$promptTemplate` goes there, and `$temp$26` is stored in `defaultSummarizationPrompt.v`. The comments explain the logic, but the names carry no meaning. A reader has to trace which temporary is the init result and which is the value being stored. The same kind of cleanup is happening elsewhere, with `set` becoming `systemRoleSet` and `entries$0` becoming `constraintsEntries`.

I'll rename only these two locals, to `initResult` and `summarizationPrompt`. I'll leave the earlier `$temp$24` and `$temp$25` as they are, so the change stays small and unlikely to break anything. The check, the branch and the assignment are unchanged, and so is the final `return init.init($strand)`. Both new names need to be unique in the method, and I should confirm nothing else refers to the old ones. No new tests are needed. Existing tests should still show that an error from `$init$` ends up in `defaultSummarizationPrompt.v`, and that otherwise the template is stored.